The presenters guard their coroutine work and report a missing session user through many near-identical helpers from different packages. This presenter's no-disturb request should use the same single error-wrapping and missing-user notification as the rest, so behaviour is uniform and easier to maintain.

Today `requestNoDotDisturb` wraps its body in `CoroutineUtils.catchBase`. When `UserSessionStore.instance.userInfo` is null, it calls `EventBus.getDefault().postUserMissing()` and returns from the lambda without calling `onSetNoDotDisturbFailure`. Neighbouring presenters do the same thing with `runCatchingSuspend`, `safeCall`, `suspendCatchRunning`, `runSafely` and several differently named notifiers. I want one standard path: the standard-library `runCatching` and one shared registration call that takes the default `EventBus`. I could keep a thin project wrapper, but `runCatching` is already what the other presenters are moving to, and it gives a `Result`. `TextBuilders.registerDefaultHandler` is an unclear name for a missing-user notification, but it is the shared entry point the other files use, so I match it.

The early exit becomes `return@runCatching`, and it still leaves only the lambda. One caveat: `runCatching` also catches `CancellationException`. Whether `catchBase` treated cancellation differently still needs a look, and so do any failure handlers chained after the block. A test should pin down three things. With no session user, the notification reaches the default bus. The failure callback does not fire. A thrown error still reaches the failure path.